The destination classes for the products search screen (opened from the profile and from the scan) build their boolean result recipients by pointing at an unclear reference, `e9.a_2.b`. It is hard to tell which nav type that is. The wanted outcome is that these recipients name the library's boolean nav type explicitly, matching the other destination files, so the code is readable and easy to maintain.

In the profile search destination, four of the seven result recipients pass `e9.a_2.b` as the nav type. These are filter, sort, category and review. The other three use project nav types: `productDetailsResultNavType`, `customListPickerResultNavType` and `productScanResultNavType`. Each recipient is keyed to `navBackStackEntry` and its origin destination class. Judging from the companion files, `e9.a_2.b` is probably the library's `DestinationsBooleanNavType`. Those files move their boolean recipients and result navigators to that type in the same way, and the scan-origin search destination changes in exactly this pattern.

I will swap the opaque reference for `DestinationsBooleanNavType` in those four calls only. The origin classes, the order and the three custom nav types stay as they are. Wrapping the reference in a local alias would only hide it again, so I am not doing that. I still need to check this file's imports, because the hunk does not include any. `com.ramcosta.composedestinations.navargs.primitives.DestinationsBooleanNavType` has to be imported, as the sibling files now do. Behaviour should not change. A test should navigate to filter, sort, category and review, send back a boolean result, and confirm that each result reaches only its own recipient.